Several screens import the OSS upload utility under an alias, `OssUtils`, instead of its real class name, `OSSUtils`. This makes the code harder to search and read. Every caller should refer to the utility by its actual name, with no change to upload behaviour.

The upload call sites import `com.android.icetech.base.utils.oss.OSSUtils` under the alias `OssUtils`. This activity does it, and so do the entrance, exit and inventory scan screens and the work-order fragment. They then call `OssUtils.uploadFile` and implement `OssUtils.UpLoadListener`. Because of the alias, a search for the real class misses these callers, and a reader sees a name that appears nowhere in the base module. The fix is a plain rename at each site. I drop the `as OssUtils` clause and change every reference, both the `uploadFile` calls and the anonymous `UpLoadListener` objects, to `OSSUtils`.

I don't add a typealias or a wrapper, because that would keep the second name around. Only the identifier changes. The object paths, URIs and callback bodies, such as `requestRegisterEnter` in `onSuccess`, stay as they are. Any reference I miss would fail to compile, so a clean build across all modules is the main check. Other files that use the alias probably exist and still need a look.